On the blacklist screen, pressing back while a user's menu dialog is open closes the screen but leaves that dialog showing, which can leak its window. Back should dismiss whichever dialog the screen actually opened, and then finish.

Today the long-press menu is built with CustomDialog.createMenuDialog and stored in menuDialog. onKeyDown, however, checks and dismisses popupDialog, which this menu path never sets. So the dialog that is really on screen is never dismissed before finish(). The cause is simply two different fields for what should be one dialog. I could make onKeyDown dismiss menuDialog as well, but other screens are consolidating their dialog fields onto shared names such as confirmDialog. I'll store the menu in confirmDialog and dismiss that same field on back, so show and dismiss can't drift apart again. Whether menuDialog and popupDialog are still used elsewhere in this class or its base still needs a look before anything goes.

Edge cases: confirmDialog is null if no menu was ever opened, and the null check covers that. Dismissing a dialog that was already closed by a menu choice should be harmless, but I'll confirm it in CustomDialog. A test should open the menu, press back, and check that the dialog is gone and the activity finishes without a leaked-window error. It should also check that back with no dialog open still finishes cleanly.